The buying-power account details screen still declares the generic item-click callback for taps on account rows. Other account screens now use the account-specific click listener. This screen should do the same so that it keeps working with the accounts adapter and still opens the bottom sheet for the tapped account.

Right now BuyingPowerAccountDetailsActivity implements ApiCallback and ItemClickCallback. It lists the accounts from "v1/get/dw/accounts/", and a tap on a row opens a bottom sheet titled by that account's type. AddBankActivity and DriveWealthAccountsFragment now implement AccountClickListener in place of ItemClickCallback. AccountsAdapter, which this activity also uses, probably now expects that listener type. I'll have the activity implement AccountClickListener and import it, and leave the rest of the class alone.

The existing click handler must match the method AccountClickListener declares. I still need to check its signature, and whether the ItemClickCallback import is still used anywhere in the class or can go. I should also check how the adapter is constructed, so the activity is passed as the new listener type. A test should confirm that tapping an account row still opens the bottom sheet with that account's type as its title.